Several model beans in MDAheadBean repeat field sets that other beans already declare. TopBean and BottomBean each hold left, right and text, and RightPlayerBean copies LeftPlayerBean's player fields. Every duplicate has to be kept in sync by hand when the JSON changes. Each shape should be declared once while parsing and getters stay exactly as they are today.

Right now TopBean and BottomBean each declare private left, right and text fields with getters. RightPlayerBean repeats playerId, name, icon, position, jerseyNum and detailUrl, which is probably the same set LeftPlayerBean has. Two places to update means they drift. TeamProfileBean probably already carries left, right and text, so TopBean can extend it. BottomBean has the identical shape, so it can extend TopBean, and RightPlayerBean can extend LeftPlayerBean. I keep the nested class names rather than replacing the types outright. That way the list element types and any code referring to MDAheadBean.*.TopBean or RightPlayerBean still compile. Other beans in the model package get the same treatment.

I still need to check that TeamProfileBean's fields match by name and type. The JSON library must fill superclass private fields; Gson does. LeftPlayerBean must be static and non-final. A test should parse a sample payload and check that every getter on the top, bottom and right-player beans returns the expected values.